The Dagger factory that builds a PlaybackController is named SourceSessionFactory, which does not say what it produces. Anyone reading the player components has to open the class to learn that it yields a PlaybackController. The factory should be named after the type it creates, and every component that wires it should use that name. Behaviour and binding order should not change.

Right now DefaultPlayerComponent fills playbackControllerProvider by wrapping SourceSessionFactory.create(...) in DoubleCheck.provider. It passes seven providers: player state store, event bus, settings, deficiency reporter, live latency controller, ExoPlayer and source resolver. The factory implements Factory<PlaybackController>, so the name is the only thing that is off. Its own doc comment already calls it a builder of a PlaybackController. PlayerComponentImpl uses the same factory for playerServiceProvider. I'm renaming the class to PlaybackControllerFactory, along with its constructor and the static create method. I'm not adding an alias or a deprecated shim, because those would keep the misleading name around. Existing callers only use create().

In this component the change is just the import and the one create call. The argument list and its order stay the same, and so does the DoubleCheck caching. playbackControllerProvider must still be assigned before SourceFactory.create consumes it, and that assignment order doesn't change. The constructor field names still don't match their types, so nobody should touch the argument order while doing the rename. Other references to SourceSessionFactory, such as tests, generated code or reflection, probably exist and need a grep. A compile check is the main test. A small component test could also confirm that playbackControllerProvider still returns the same cached instance on repeated get() calls.